The amount entry presenter holds its working value as a type called PlaybackState, which is a name that has nothing to do with entering a currency amount. Anyone reading currentState, render, isActive or refresh is misled into thinking playback is involved. The type should be named after what it actually is, an amount the user has entered, across the presenter and everything else that uses it. Behaviour must stay exactly the same. Only the naming should become honest, so the entry code is easier to follow and maintain.

The presenter keeps its value in a store cast to DecimalNumber. currentState returns store.toNumber() as a PlaybackState. isActive treats that state as active when timestamp is nonzero or visible is set. render builds a TimeSlotKey from the timestamp and the selected format's fractionDigits and clamps it against the limits. It writes a fresh PlaybackState back to the store only when clamping changed the timestamp, keeping retryCount, top, left and visible from the caller. refresh snapshots the state, recreates the store for the new fraction digits and replays it. The problem is only the type's name. It describes media playback, yet the value is the user's entered amount plus display bookkeeping.

I rename the type to EnteredAmount rather than putting a wrapper or alias type in front of PlaybackState. An alias would leave two names for one thing. A full rename also makes DecimalNumber.toNumber and setFrom speak the new name. Field names such as timestamp and retryCount are unclear in this context too. I leave them alone for now so that the change stays purely a type rename and the field semantics stay untouched.

Other files have to follow. The class declaration itself needs the new name, and so do DecimalNumber's toNumber and setFrom signatures, CommaDecimalNumber, and any other callers or tests that construct or receive the type. Those still need a search. A test should pin down that isActive and render behave as before. The store is rewritten only when clamping changes the timestamp, and refresh keeps the value across a change of fraction digits.